On the appeal screen, ticking or unticking the "arrive" or "visit" reason checkbox crashes the app. The checkbox label should turn green when the reason is selected and go back to dark grey when it is cleared, so users can see which reasons they have chosen.

In AppealActivity, the check-change handling for arriveReasonCheck and visitReasonCheck sets arriveReasonFlag or visitReasonFlag, enables or disables the matching photo layout, and then recolours the checkbox text with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException and the handler dies on every toggle, checked or unchecked. The fix is to give each branch a real hex value: #4EB97B when the box is checked and #494949 when it is not, in both handlers.

I could move these into colour resources or a ColorStateList on the views. That would be cleaner, but keeping parseColor with literal hex strings is the smallest change and matches how this code already does things. The flag handling and the appealType checks that come after the recolouring stay as they are.

A test should toggle each checkbox both ways with no exception and check that the text colour matches the expected value for each state.